The group chat list shows the wrong information when you scroll quickly. Each row starts background lookups: the team member count and, for game gang groups, the game's app icon. A result that comes back after the row has been recycled for a different team still gets written into it. Rows can end up showing another group's member count or game icon. Recycled rows should only ever show data for the team they currently display. This matters because the list is a main entry point to group chats, and wrong counts or icons confuse users.

In `GroupChatHolder.onBindViewHolder`, two things run asynchronously and write into the holder's views. The first is `queryTeamMembeListCount` on the team service, whose callback formats a member count and writes it into the holder's views. The second, for a gang with a non-empty app key, is the `getAppInfoByKeyRx` observable, subscribed with `observableIoToMain`, whose subscriber calls `avatar.setAvatar` with the app icon. Neither one checks whether the holder has been rebound since the request started. The Rx subscription is also never kept, which is why `@SuppressLint("CheckResult")` sits there. When a row scrolls off and is rebound, the old result still lands on the new content.

The two sources need different handling. The Rx call returns a `Disposable`, so I keep it in a field and dispose it at the start of every bind. That cancels the stale emission outright, and the holder stays reachable only until the next bind. The member count uses a plain `RequestCallbackWrapper` with nothing to cancel. For that one I tag `tvNameCount` with the current `TeamResult` on bind, and the callback returns early if the tag no longer matches by identity. I could use a tag for the avatar too, but disposing is cleaner when the API allows it. I also clear the field after disposing so a later bind that takes no Rx path (type not 0, no gang, or empty app key) does not hold a dead reference. `ChatSelectGameGangHolder.loadAvatar` has the same avatar pattern and gets the same dispose-before-subscribe fix. Other holders that use `getAppInfoByKeyRx` probably need a look as well.

One edge case: if the same `TeamResult` instance is rebound to the same holder, the identity check still passes. That is fine, since the data is correct. A test should bind a holder to team A and then to team B before A's callbacks finish. It should then check that B's member count text and icon are the ones showing, and that A's subscription was disposed.